The layout-node setter holder is still referred to as `NodeSetters` across our compose call sites, although the codebase now calls it `LayoutNodeSetters`. The old name is vague about which node the constructor and setters apply to, and mixed usage leaves the call sites inconsistent. Every emit site should refer to the holder by its current name. Emission order and behaviour must not change.

In this lambda the layout node is emitted in a fixed sequence. It reads the composite key hash, the local map and the materialized modifier, then takes `NodeSetters.constructor` as the factory. After `checkApplier` it creates the node or calls `useNode`. It then applies the measure policy, locals, key hash, the `applyCompositeKeyHash` update and finally the modifier through `Updater`. The only problem is the holder's name. Every reference still says `NodeSetters`, while the setters are now meant to be reached as `LayoutNodeSetters`.

The fix is a straight rename of each reference: the constructor and the five setter and update fields. I keep the `Updater.set` and `Updater.update` calls and their order exactly as they are, because the existing comment says emission order matters. I considered adding local aliases as other call sites do, but that is not needed here. The same rename has to happen at the other emit sites, including the row and column lambdas and the mask picker content. That picker uses upper-case field names and its own `Updaters` references, so it needs a separate look. A test can stay simple: the project compiles with no remaining `NodeSetters` references, and composing this icon still produces the same node tree and setter order.